The delete-post background task works, but it is hard to read and maintain. Its method parameters and locals carry meaningless generic names like strArr, str, jSONObject, jSONObject2, openConnection, readLine and objArr, and the toasts pass a bare 1 as the duration. Anyone reading the task has to work out what each value holds and what that 1 means. I'd like the task, along with its sibling delete and sync tasks, to read clearly with descriptive names and the named toast-length constant. The request sent, the response handling and the toasts shown must stay exactly the same.

Today the task builds a JSON body of the form {"Delete":{"user_id":..,"post_id":..}} from its two string arguments, with the post id first and the user id second. It opens a connection to the delete endpoint and writes that body. It then reads the reply line by line, appending each line with no separator, and returns the joined text, or null if anything throws. showDeleteResult toasts on "1" (deleted) and "3" (not found) and stays silent otherwise. doInBackground and onPostExecute only cast and forward.

The problem is not behaviour but legibility. The names describe types, not roles. jSONObject is the inner payload and jSONObject2 is the wrapping request, which is easy to mix up. strArr[0] and strArr[1] give no hint of their meaning beyond the doc comment. The literal 1 passed to Toast.makeText is Toast.LENGTH_LONG, and the constant should say so.

I'll rename in place rather than restructure. One option is to pull the request-building and stream-reading into a shared helper, since DeleteAnswerTask and DeleteQuestionTask build the same Delete payload. That would change behaviour surfaces, and those tasks differ in small ways. For example, DeleteQuestionTask assigns its result after the loop instead of returning from inside it. Merging them is a separate decision. I'll rename the args to args, the locals to deleteInfo, deleteRequest, connection and line, and the result to result. I'll use params and result in the AsyncTask overrides. I'll use the same deleteInfo/deleteRequest names in DeleteAnswerTask and result/params in DeleteQuestionTask, so the siblings read alike. The toast literal becomes Toast.LENGTH_LONG here, in ChapterSyncTask and in ClassCheckTask. In ClapClickListener the FeedItem casts go away, which probably relies on feedItems being generically typed. That needs a check before dropping the import.

For edge cases, the order of puts and the key names must not change: user_id from args[1] and post_id from args[0]. The early return inside the read loop and the null on exception must also stay. The outer return after the catch is only reached on the exception path, so it still returns null. The toast comparisons keep "1".equals(result) ordering, so a null result stays silent. The writer and reader are still never closed. I am leaving that alone because this is a naming pass.

A test should pin down the exact request body written for a given [postId, userId] pair. It should check that a multi-line reply such as "1\n" joins to "1" and triggers the success toast with a long duration. A "3" should give the not-found toast, and a null or unexpected reply should show nothing. Since only names change, the same assertions should pass before and after.